The DNS-resolve callback that prepares a profile connection while the tunnel starts is hard to read. Its fields and parameters have names that don't say what they hold. A reference holding the connection parameters is called a generic "holder" or "state". The constructor takes opaque "list", "list2", "atomicInteger" and "atomicBoolean" arguments. The invoke argument is called "previousTag" even though it is the active name server. A local is simply "vpnTunnelService4". I want these renamed so the code reads clearly and the same concept has the same name in every callback that shares it, with no change in behaviour.

DnsResolveCallback receives the active name server, takes the host part of nameServer before the first ':', and resolves it through the service. It records the resolved address in dnsList and adds the active network's DNS servers when a ConnectivityManager is available, logging any failure. It then builds a ProfileConnection from the ConnectionParams held in a Ref.ObjectRef and hands it to VpnTunnelService.onProfileReady along with candidates, pending and finished. The logic is fine. The problem is that the names hide it. The Ref is called "holder", the invoke argument is "previousTag" although the code immediately casts it to a String named activeNs, and the service local is "vpnTunnelService4". The constructor parameters "list", "list2", "atomicInteger" and "atomicBoolean" are assigned to fields that already have meaningful names.

I'll rename the Ref field and parameter to paramsRef, since its element is always cast to ConnectionParams. The invoke argument becomes activeNameServer. The service local becomes service, and the ConnectivityManager lookup result becomes connectivityService, not "cm". The constructor parameters will take the names of the fields they fill: dnsList, candidates, pending and finished. I'm choosing paramsRef over a broader name like "state" because the only use of the element is as ConnectionParams. "state" is what ConnectionResultCallback currently uses for the same kind of Ref, and that's exactly the vagueness I want to remove.

Consistency matters here, so the rename has to spread to the other callbacks. ConnectionResultCallback's constructor takes the same kind of Ref as "stateHolder" and stores it in a field named "state", which it casts to ConnectionParams in both startTunnelDefaults calls. I'll rename both the parameter and the field to paramsRef there. While I'm at it, DnsCheckTask's three constructors use "dnsTestState", "sb", "list", "arrayList" and "textView" for values stored as scanState, payload or input, and output. Those parameters will take the field names, with resolvers and report where the meaning is clearer. Its locals pingDnsResolver and length become reachable and resolverCount. In DnsTestResultUpdater, the local copy of resultView becomes resultView.

The edge cases are the ones a rename can break. Constructor argument order must stay exactly as it is, because callers pass values by position. Field assignments must still go to the same fields, and "this.dnsList = dnsList" has to refer to the parameter, which it will once the parameter is renamed. paramsRef and the other fields are public. Any code outside these classes that reads "holder" or "state" by name will stop compiling, and I still need to search the project for such uses. Behaviour stays the same, including the fallthrough where the profile is built even after the system-DNS lookup fails.

Tests should check that nothing changed. A DnsResolveCallback built with a known nameServer such as "ns.example:53" should still resolve "ns.example". It should still call onProfileReady with a ProfileConnection carrying the given localPort, the params from the Ref and serverAddress, even when getSystemService returns something that isn't a ConnectivityManager. For ConnectionResultCallback, the params passed to startTunnelDefaults should still be the Ref's element.